Lint and the IDE flag several spots in MainActivity's setup and cookie-clearing code as redundant. The results of findViewById are cast explicitly even though the assigned field types already say what they are, and the log messages in clearCookies wrap an int constant in String.valueOf before concatenating it. The warnings clutter the inspection report and make real problems harder to spot. I want this code tidied so those warnings go away, while the views that get wired up and the text that gets logged stay exactly as they are now.

In onCreate the activity looks up the webView, progressBar, constraint layout and swipe container. Each lookup is cast, for example to MyCustomWebView, ProgressBar, ConstraintLayout or SwipeRefreshLayout, before being stored in a field of that same type. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant, and the tooling reports them. The runtime behaviour is unchanged: a wrong type in the layout still throws a ClassCastException at the assignment, just without the explicit cast in the source. The swipe container lookup goes through this.findViewById, and I keep the "this." because dropping it is a separate style choice.

In clearCookies, both branches log the API threshold by calling String.valueOf(Build.VERSION_CODES.LOLLIPOP_MR1) inside a string concatenation. Concatenating an int onto a String already converts it the same way, so the call adds nothing and the output is identical. I remove it in both the LOLLIPOP_MR1-and-above branch and the older branch. The SDK check and the cookie-clearing calls themselves stay untouched.

I considered going further, for example view binding or switching to a different logging style. I reject that because the goal is only to silence these specific warnings with no behavioural risk.

Nothing else has to change, since the field declarations already carry the right types. There is no real logic to test here. A build plus a quick smoke run should confirm the activity still inflates its views and that clearing cookies logs the same messages as before.